The disk cache's error reporter does not fit the failure-callback contract the image file cache calls. Its method names and parameter types differ from what the cache invokes, so cache decode and rewrite failures, lookups and fetch results do not reach the error logger or event reporting. The reporter should implement that contract exactly. Decode failures should be logged as warnings and rewrite failures as errors, and each lookup and each fetch result should be reported with the request's details. Without this, cache problems go unreported.

ErrorReporter2 now implements FailureCallback, but with its own method set. logWarning and logError send a Throwable to the host's error logger under the same tag slice, at WARNING and ERROR respectively. logAdEvent takes a RequestInfo, reads description, title, sourceName, category and label from it, and passes them to AdEventLogger.sendEvent. logCacheResult builds an ImageLoadEvent from the same object and calls AdEventLogger.logImpression. The interface the cache calls declares A7a, A7j, onCacheLookup and onCacheResult, and its lookup and result methods take a _08, not a RequestInfo. So this class does not satisfy it.

I could keep the old methods and add thin forwarding ones, or wrap the reporter in an adapter. That would leave two vocabularies for one job, and the old names mislead: logAdEvent actually handles the fetch result with its code, and logCacheResult handles a lookup. I will rename the four methods to the interface's names instead. Each body moves onto the types the cache really passes: Ej.A05 and Ej.A04 for sending, Ei for the lookup event, and the _08 fields A08, A06, A09, A07 and A03. Those fields stay in the same order the old calls used. The tag slice, the log levels, the trailing null argument and the unchanged boolean all stay as they are. The request object must still be non-null, because its fields are read before anything is sent.

I should check any other callers of the old method names, since they probably need updating. Tests should pin down four things: A7a logs at WARNING and A7j at ERROR with the same tag, onCacheResult hands the _08 fields and its arguments to Ej.A05 in order, and onCacheLookup passes its found flag to Ej.A04 unchanged.